File preview no longer builds against the updated shared utilities. The streaming manifest URL helper and the custom progress bar's colour API have changed. Audio and video previews should still stream, and the loading spinner should still show black, without changing what users see.

In onCreateView-style setup, the fragment sets the colour of the CustomProgressBar (pb1) through Kotlin property syntax, progressColor = Color.BLACK. Later, for a successful preview (previewStatus == 200), it passes the result of ZOHOCreatorReportUtil.getDashManifestUrlForFilePreview straight into audioPreviewHelper.playFromUrl. The manifest helper probably now returns a URLPair rather than a plain String, since the new download callback also works with URLPair and calls toURLString on it. playFromUrl still expects a string URL, so I convert with mpdURL.toURLString() at the call site. I do not change the player helper's signature, because that would spread URLPair into the playback layer.

For the progress bar, property syntax apparently no longer resolves, probably because of a change to the getter or setter pair. Calling setProgressColor explicitly keeps the same colour.

A test should check two things. First, the URL given to the player equals the fully built manifest URL, with its query parameters intact, for both the audio and the video path. Second, the local-file fallback for other statuses behaves as before.